The learning screen keeps the user's daily learning count in a field called `ownerId`. That name suggests a user or owner identifier, but the value is really a count. The same kind of misleading or placeholder names turn up in nearby code, such as the search and translate URL building and the app reordering. Readers misread what these values hold, so the names should describe their contents without changing any behaviour.

In LearningFragment, `ownerId` is filled from `MyApplication.getInstance().getLearningCount()` in `onResume` and `initDatabase`, but only while it is still 0. After that, `initDatabase` passes it to `DatabaseManager.generateDailyLearning(getContext(), ...)`. MainActivity also writes to it directly, copying in its own `numLearning` whenever it refreshes the learning count text while `learningFragment` is not null. Everything treats the value as a count, never as an identity. Renaming the field to `numLearning` matches MainActivity's local variable and says what it holds. The field stays package-visible, so the assignment in MainActivity has to change in the same step or the build breaks. I will probably search the project for any other `.ownerId` uses before renaming.

This is a pure rename, so there is no need to wrap the field in an accessor. The "only fetch while 0" behaviour and its comment stay as they are, apart from the new name. Alongside it I will fix similarly misleading locals elsewhere. `utf_8` and `encodedString` actually hold URL-decoded text. `count1` and `str4` are really loop indexes and keywords. A test only needs to confirm that the daily learning generation still gets the same count as before.